The dependency wiring for the app's singletons is hard to read and easy to break. Provider fields are named after things they do not hold. The one called alarmManagerProvider yields the NewsApi, dispatcherProvider yields the NewsRepository, reminderDaoProvider yields the TrackingRepository, and peptideDaoProvider yields the ReminderScheduler. The HTTP client and JSON bindings are cast to unclear type names. Every binding should be named and typed after what it actually provides, in the component and in every consumer, so the next person to add a binding does not wire the wrong one. Runtime behaviour must stay exactly the same.

In BindingProvider.get(), index selects a binding. Each branch reads other bindings from the component's provider fields and casts the result, and those field names are wrong. Branch 4 builds NewsRepository from alarmManagerProvider cast to NewsApi. Branch 5 builds NewsApi from repositoryProvider and notificationHelperProvider, cast to i7.q_2 and f7.c_2. It is unclear what those two type names stand for. Branches 6 and 7 build those two objects through equally unclear calls. The code works only because the casts happen to match what each index yields, and the comment in ViewModelInstanceProvider warns that a mismatch throws ClassCastException at get() time.

The cause is purely naming. SingletonComponentImpl wires each field to a BindingProvider index. Reading those assignments against the when-branches tells me what each field really carries. Index 6 is the OkHttpClient, so repositoryProvider becomes okHttpClientProvider. Index 7 is the Json instance, so notificationHelperProvider becomes jsonProvider. Index 5 is NewsApi and index 4 is NewsRepository. Index 9 is TrackingRepository and index 10 is ReminderScheduler. stackDaoProvider is the one ViewModels cast to PeptideRepository, so it is probably index 12. I rename every field after the type it yields. In BindingProvider I replace the unclear casts and constructors with OkHttpClient, OkHttpClient.Builder and Json, and add the two imports.

I considered adding typed accessor methods on the component instead of renaming the fields. That would leave the misleading fields in place, and it doubles the surface anyone has to keep in sync. A straight rename keeps the index-switching structure exactly as it is: the same DoubleCheck wrapping, the same holder for worker providers, and the same order of construction. Only what a reader sees changes. I also drop the local aliases `singleton` and `index` at the top of get(). Shadowing the `index` property with a local of the same value adds nothing, and calling the component `singleton` in one file and `component` in another is part of the confusion. In WorkerFactory, the property that holds a BindingProvider is currently named `component`, which yields the chain `component.component`. I rename it to bindingProvider.

Some things I leave alone. The builder.r and builder.s assignments in branch 6 use j7.b_2.b(), whose meaning is unclear. I keep those calls exactly as they are rather than guess at a named builder method. Writing out the Json construction with a named type is the step most likely to shift behaviour, so I have to check that it builds the same configuration object as before. The destructive-migration database logic and its warning comment are untouched.

The rename reaches every reader of these fields. That means SingletonComponentImpl's declarations and initializers, WorkerFactory's two branches, and every case in ViewModelInstanceProvider that reads dispatcherProvider, stackDaoProvider, reminderDaoProvider or peptideDaoProvider. Other generated or hand-written files may touch these fields too, so a project-wide search for each old name is needed before I consider it done. Because the fields are public, any missed reference fails at compile time rather than at runtime, which is reassuring.

A test should resolve every binding through the component and assert the concrete type: that newsApiProvider yields NewsApi, okHttpClientProvider yields OkHttpClient, jsonProvider yields Json, and so on. It should also assert that repeated get() calls return the same instance, so the DoubleCheck scoping is still intact. Constructing each ViewModel through ViewModelInstanceProvider, and both workers through WorkerFactory with indices 0 and 1, covers the casts that would otherwise only fail on a user's device.